The dependency-injection factories, including the one supplying the CommonInfo config manager, depend on an unclearly named helper and marker interface, and call a module whose provider names say little. They should use standard Dagger null checking and a module with descriptive provider names, making the wiring readable and consistent.

Right now provideCommonInfo passes the Context and an AnalyticsTracker (named contextPreferences) to DiModule.INSTANCE.provideCommonInfo. It wraps the result in X7.c_2.c, whose purpose is unclear, though it probably rejects a null. The class also implements X7.d_2, whose role is unclear. It has only a static method, so the interface adds nothing I can rely on. I plan to call Dagger's Preconditions.checkNotNullFromProvides instead, since that states the intent plainly. I will delegate to AppModule.provideConfigManager, a name that matches the ConfigManager<CommonInfo> it returns, and drop the interface.

The same rewrite applies to all the sibling factories so they stay consistent. DefaultProviderFactory should also return kotlinx.coroutines.CoroutineScope rather than an unclear type. I still need to confirm that AppModule exposes provideConfigManager with this exact signature, and that nothing else depends on these classes implementing X7.d_2 or still references DiModule. A test should check that provideCommonInfo returns the same instance the module supplies, and that a null from the module probably fails with a NullPointerException.